The promo list screen no longer builds against its collaborators. The view model, the voucher list section, the promo detail launcher, the promo-compare modal parameters and the discount mapping now use different parameter and member names than the screen passes. The screen needs to match them again without changing behaviour: validation, subscription copy, discount comparison and discard flows must keep sending the same values. When payment validation fails, the user should see a "promo not valid" message. When the network is down, the modal should let the user retry loading or go back.

Right now the screen calls its collaborators with named arguments that they no longer declare. I can see this in the compare-modal parameter class, which now has `isPaymentChange` and `isDiscard`. I can also see it in the view model's `toPromotionDiscountDetail`, which now takes `localize`, `serviceTypeBundle`, `epaymentToken` and `paymentTypeCurrent`, and which reads `isEZPayService` as a property. The fragment still uses the old names: `inputPromoCode`, `invalidPromoMessage`, `selectedPromo`, `subsOrderId`, `items`, `actionItemClick`, `itemId`, `isPaymentTypeChange` and so on. Kotlin named arguments fail at compile time as soon as a name drifts, so every call site has to follow the declared names.

Most of the work is renaming named arguments one call at a time. The `validatePromo` and `validatePromoStrikethrough` calls take `code` and `errorNotValid`. `validateSubscription` takes `data` and `disabledOrderId`. `getCurrentPromoDiscount` takes `currentFare`, `localize` and `data`. The copy calls take `orderId`, `subsDescription`, `subsTitleId`, `subsTitleEn` and `promoCode`. The voucher section's `bind`, `updateData` and `initiateData` and the `PromoDetailV2UseParam` constructor get their new names too. I keep the named form and do not switch to positional arguments. Several of these calls pass two or more values of the same type, and named arguments are what stop a silent swap.

One mapping needs extra care. In the promo-to-promo path, the `toPromotionDiscountDetail` call already passes `destinationPromo?.epaymentToken`, but it sits under the old `serviceTypeEnum` label. Under the new names the value lands on `epaymentToken`, which fits the view model's own call, where that slot receives the payment identifier. In the service-type path, the same two slots get null. I also need to check that `destinationFleet` and `destinationSelectedServiceType` belong in `serviceTypeBundle`, the slot the view model fills with `currentFare`.

A few members changed shape rather than name. The campaign id becomes a settable `campaignId`, so the reset on open and the assignment in the native-display handler become plain assignments. The fragment language is read through the `fragmentLanguage` property, not a getter call. The loading and generic-error observers go to handlers named `handleLoadingWidget` and `handleGenericError`, which I need to confirm exist in the fragment or its base. The native-display live data now carries `NativeDisplayUnit` items. `handlePromoNativeDisplay` already reads `campaignId` from its items, but its parameter type probably needs a look.

For the network modal, I pass the actions inline instead of referencing the `networkRetryAction` and `networkCancelAction` members. Retry calls `viewModel.getData("", "", fragmentLanguage)`, and cancel calls `onBackPressed()`. For the payment-validation error, I show a snackbar with `R.string.promo_not_valid` directly instead of routing through `errorValidatePromoObserver`, which needs the `showErrorSnackbar` import. That observer is tied to `viewLifecycleOwner`, while the others use the fragment itself. I leave that as it is.

A test should check the values, not the labels, at each renamed call. Validation should receive the item or typed code and the localized invalid message, plus the service type id for EZPay. Subscription copy should receive the order id and the language-dependent description. The compare modal param should carry `isDiscard` true only on the discard path. Retry from the network modal should reload the data, and a payment validation error should surface the "promo not valid" message.